Electronic invoice upload requests are rejected locally when the invoice number or the detail list is empty, before anything is sent. That upfront requirement should go away so such requests pass the local parameter check. The service test should stop expecting the rejection.

Today `ElectInvoiceUploadAbilityService` overrides `check()`. After `super.check()`, it throws a `KDBizException` with `LqptErrorCode.PARAM_EMPTY` when `getFphm()` is blank or `getFpmxList()` is null or empty. `LqptServiceTest` pins this down by sending a bare `ElectInvoiceUploadRequest` and asserting errcode "1001", which is probably what `PARAM_EMPTY` maps to. Once I drop that override, the service falls back to the inherited check, and an empty upload request no longer yields "1001" here. The assertion is therefore wrong and has to go, along with the `ElectInvoiceUploadRequest` import, which becomes unused in this test.

I leave the other error-code assertions in the same test as they are: "1008" for the missing service, "1002" for `WrongServiceRequest`, and "1011" for a null secret. They do not depend on the upload-specific check. I am not adding a replacement assertion for the upload case, because what an empty upload produces now depends on the base check and on the send path, and that still needs a look before anything is pinned.